In the appointment list, rows whose patient is not a stored local contact get no avatar at all. Because list rows are reused, such a row can show a blank avatar or another patient's picture. These rows should show the same default avatar other rows already fall back to.

In getView, the adapter looks up the patient with UserDao.getContactById(appointment.getPatientid()) for every bound row. When a contact comes back, the existing branch sets holder.txtAvatar, and its fallback loads the default image through ImageLoader using the "drawable://2131231050" URI. When the lookup finds no contact, nothing touches holder.txtAvatar. Since the row uses a view holder, the ImageView probably keeps whatever a previous binding put there. The comment above the lookup says this outright: no image is loaded.

I'll add an else branch for the missing-contact case that loads the same "drawable://2131231050" URI through ImageLoader. That keeps the placeholder and the loading path the same as the existing fallback. I could clear the view with a null drawable instead, but that would show an empty slot rather than the default avatar the rest of the list uses. The comment needs to say the default image is shown. A test should bind a row for a known contact that has an avatar, then rebind the same view for a patient id with no contact, and check that the default image is displayed.